The agreement execution test suite covers refusals and paid agreements, but nothing checks the path where a goods-type agreement is settled by returning gift products. A rep opens a shelf-display agreement (for example the winter shelf agreement at the 翠苑超市 store), picks the month the gifts are for, enters a quantity of a product and chooses how it is delivered. We want a test that proves the right gift row reaches the server with product, quantity, month and delivery mode, and that no WeChat payment request is made. This path touches stock and distributor deliveries, so a silent mistake is costly.

Right now, AgreementExecuteJobTest drives the promotion screens through PromoSteps and StartDriver. There is an openExecution helper and a submit helper, and an existing test, executionRefusesMissingWorkAndMonthsAlreadyReturned, covers the refusal cases. Nothing exercises gift returns. I want a test that signs in as the agreement user, opens 促销活动 then 促销执行, picks 冬季货架陈列协议 in sp_promotion_exe and taps the 翠苑超市 row. That should land on AgreenmentExeActivity for agreement 7000000002. Because this is a goods agreement, I also check that btn_normal_pay is hidden. I navigate by hand instead of calling openExecution because that helper probably opens a different agreement. Reading it again to confirm is cheap.

The month needs care. The screen appears to offer the month for yesterday's date, so I compute it as LocalDate.now().minusDays(1).getMonthValue(). That way the test keeps working on the first of a month. After tapping 添加赠品, I check that the 选择赠品返还月份 prompt appears, choose "<month>月份", type 4 into the et_order_add_zp_dz_num field of the 纯净水 550ml row in lv_relate_gift_wrap, and confirm with tv_ok. Then I check that "<month>月" shows on the screen. Next I pick 经销商配送 in sp_tp_sku_pess, submit, confirm with 确定, and expect the activity to be finishing.

The server side is what has to be pinned down. The crmTPCustSKURet row for 7000000002 must carry PRODUCT_ID 100001, ZS_QTY "4", ZMONTH equal to the chosen month, and ZZFLD0001N6 "P1". I take P1 to be the code for distributor delivery. wxPayRequests must stay empty, and a tpExecutions row must also arrive. Checking both records catches a bug where the gift row is saved but the execution itself is never recorded. I use the existing awaitServerRow and rows helpers, so nothing outside this test has to change.